In the objects category screen, the back and home buttons open the main menu and free every sound pool, but the screen itself stays on the back stack. If the user returns to it, its sound buttons are tied to released pools and cannot play. Leaving through either button should take the screen off the stack.

Right now btngeri and btnhome in esyaing do the same thing. Each starts MainActivity and then calls release() on every pool, from the first up through h14. Neither one ends the activity. Pressing system back from the new menu therefore brings up this screen again, and onCreate does not run a second time to rebuild the pools. The buttons are still wired to released pools, so they cannot play. The cleanest fix is to call finish() after the releases in both handlers. Moving the release calls into onDestroy would be another option, but it would stop these handlers from matching the other category screens, which I am changing to release and finish in the same way.

The comments above both listeners currently describe the screen staying on the stack, so they need to be rewritten to match. For the tests, I am changing the menu test to build a fresh MainActivity for each category and assert that it is finishing after the click. For this screen itself, a test should check that isFinishing() is true after clicking back or home, and that MainActivity is the next activity started.